The CRS table model throws a NullPointerException when its list holds an entry without a primary CRS and a row is removed or looked up by name. Such entries should simply be skipped, so that removal and lookup by name still work for the rest of the table.

In CRSTableModel, both removeRowAt(String pk) and the lookup loop that matches on nickName walk primSecCrsList. Each casts the element to CRSPrimarySecondary and calls ps.getPrimary().getName().equals(...). If an entry ahead of the matching one has a null primary, which is probably possible when a row is only partly filled in, that call chain throws before the loop ever reaches the matching entry. Removing a row or finding a pair then fails for every row after that entry.

I'll guard each comparison with ps.getPrimary() != null. An entry with no primary has no name, so it can never match, and skipping it is the right result. I'm not changing what is stored or coercing a null primary into some placeholder, because other code may rely on null meaning "not set". getName() itself could still return null, but equals is called on that value, so a null name would still throw. I'll leave that as it is unless it turns out to happen.

A test should build a list with a null-primary entry placed before a valid one. Removing the valid one by name should succeed, and looking it up should return that pair, with no exception in either case.